The broadcast streaming code uses vague names. In IcecastStreamer a field called "stream" holds the human-readable station title sent as the Icecast Ice-Name header, but it reads like a socket or audio stream. That makes the code harder to follow. The name should say plainly that it is the stream's display name. Behaviour must not change.

In IcecastStreamer, the constructors take a String called `stream`, keep it in a final field of the same name, and send it only as the `Ice-Name` header value in the source request. The class also has a `socket` field and writes to an output stream. So a field named `stream` misleads readers into thinking it is an I/O object, not the display title. BroadcastService builds that title from the session name plus an optional lesson title, and it uses the same vague name. I'll rename it to `streamName` in the field, both constructor parameters, and the header line. I'll also rename it in BroadcastService's local and its `startStreamer` parameter so the name matches the whole way through.

This is a rename only. The constructor signatures stay positional and keep the same types, so callers still compile. The HTTP request bytes should be unchanged. A test could check that the header still reads "Ice-Name: " followed by the given name and a CRLF.